The "mine" tab's fixed-deposit row still depends on the old model and string-utility packages. Those have been replaced by the shared sylara model and pandora string helpers, so this view no longer fits the rest of the mine views, which are being moved over together. It also refers to the right-hand text view under a name the item binding probably no longer exposes. The row should build against the new packages and keep its current behaviour: the same value choice, the same colours and the same noDataText fallback.

Today MineFixedView takes MineData from com.baidu.finance.model.mine and StringUtils from com.baidu.finance.utils. When refreshing, it checks the unpaid valid transaction count and its description. If the count is not above zero, or the description is empty, it shows getDisPlayTotalFixedDeposit in color_9fa5b3. Otherwise it shows the unpaid description in color_fa6446. An empty result falls back to noDataText through binding.setRightText. None of that logic needs to change. What needs to change is where the types and helpers come from.

The sibling views, MineExtraView and MineRebateView, are switching to com.sylara.finance.pandora.utils.str.StringUtil, and MineExtraView also to com.sylara.finance.app.model.mine.MineData. I will do the same here. Both StringUtils.isEmpty calls become StringUtil.isEmpty. Those calls sit in the branch condition and in the fallback check, and I will keep them exactly as they are so that null and empty strings are judged the same way. The color calls go through the binding's right text view, and this view currently reaches it as rightTextView. The item binding probably exposes it as rightText now, so both setTextColor calls should use that name. The setRightText setter stays as it is, and the other views keep calling it too.

For checking, I want a test with a positive count and a non-empty description, which should give the description in red. A second test with a count of zero should give the total in grey. A third with an empty total should show noDataText. I should also confirm that no other file still imports the old StringUtils or MineData.